The Google sign-in request code is hard-coded as 9001 in several activities, including the community-join screen and the achievement screen. Each copy can drift from the others. The code should come from the one value the login helper already owns, so sign-in results always match the request that was sent.

In JoinTheCommunityActivity, onActivityResult calls LoginUtility.getInstance(this) and throws the result away, then compares requestCode against the literal 9001. The sign-in click handler does the same: it makes a bare getInstance call and then starts the sign-in intent with 9001. The stray getInstance calls look like someone meant to use the helper's request code and never wired it in. LoginUtility exposes RC_SIGN_IN, so I can read it from the instance returned by getInstance in both places. That removes the orphan calls and the magic number together. It also keeps getInstance running before the code is read, which matters if the singleton needs setting up on first use. SendGoogleAchievement has the same pattern in its onActivityResult and in its call to resolveConnectionFailure, so I change it the same way.

Behaviour only stays the same if RC_SIGN_IN is still 9001. That value needs checking in LoginUtility. Whatever it is, sender and receiver now agree. A test should launch sign-in and confirm that the result reaches the branch that checks result.isSuccess().